The OAuth Retrofit factory and its sibling Dagger factories refer to their types by opaque single-letter names such as retrofit2.m, okhttp3.t, okhttp3.x, retrofit2.e_2.a and retrofit2.c.a. These names do not line up with the Retrofit, OkHttp and Gson types these providers exchange, so the wiring is hard to read, hard to check against NetworkModule.provideOauthRetrofit, and fragile when other factories consume the same types. Every signature, field and comment should use the real library type names so the dependency graph is readable and type-checks against the module methods as written.

Right now RetrofitClientFactory declares itself a Factory of retrofit2.m. It holds four providers typed okhttp3.t, okhttp3.x, retrofit2.e_2.a and retrofit2.c.a, and passes them to provideRetrofitWithAdapters, which calls NetworkModule.provideOauthRetrofit and null-checks the result with Preconditions.checkNotNull. The logic is fine. The problem is that none of these names says what the value is. A reader cannot tell that the first provider yields a base URL and the second an HTTP client, or that the last two are the converter and call-adapter factories. The class javadoc has the same opaque names.

The fix is to give each position its real type. retrofit2.m becomes retrofit2.Retrofit, okhttp3.t becomes okhttp3.HttpUrl, okhttp3.x becomes okhttp3.OkHttpClient, retrofit2.e_2.a becomes retrofit2.Converter.Factory, and retrofit2.c.a becomes retrofit2.CallAdapter.Factory. This has to be applied consistently to the implemented interface, the four fields, the constructor, create, get's return type, the static helper, the local result variable, and both comments. I could switch to imports, but the sibling factories being updated alongside this one also use fully qualified names. Keeping the same style keeps the edit mechanical and easy to review next to them.

Order matters here. The comment in get() says the providers are read in constructor order and that this must match provideOauthRetrofit's parameter order: URL, client, converter, call adapter. With real, distinct types in each slot, a mismatch becomes a readable compile error rather than something hidden behind letters. I keep the order exactly as it is. One oddity remains: the field and parameter named httpClientProvider actually carry an HttpUrl. Once the type is spelled out this is visibly misleading, but I leave the identifier alone to keep this pass to types and comments.

The change cannot stay local to this file. StoreApiFactory consumes a Provider of the Retrofit type. JsonConverterFactory produces the converter factory this class takes as input. RetrofitFactory is another source of the same Retrofit type. All of them need the same renames, or the generated component will not compile because the provider types no longer agree. The new CallAdapterFactoryFactory already speaks in CallAdapter.Factory, so its output has to feed the callAdapterProvider here. That only works once this class uses the same type. Any remaining references elsewhere, including the component that wires these together, probably still need a look for leftover short names.

For edge cases, behaviour should not change. A null from the module still throws NullPointerException with the same message. A throw from an earlier provider still skips the later ones. Nothing is cached; each get() still goes back to the providers. The only risk is a type landing in the wrong slot, and the compiler will now catch that.

A test should build the factory with stub providers for a HttpUrl, an OkHttpClient, a Converter.Factory and a CallAdapter.Factory. It should check that provideOauthRetrofit receives them in that order and that get() returns its Retrofit. It should also check that a null return produces the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the real assurance is that the whole project compiles with the renamed types.